The fragment_dynamic binding class, like many other binding classes, reaches data binding through unclear helper names: ViewDataBinding.g, ViewDataBinding.r and androidx.databinding.g_2.f(). Its Javadoc also points readers to g_2.f(). Nobody can tell what these calls do, and they tie the bindings to names outside the public data binding API. The bindings should use the library's own binding, inflation and default-component entry points, and their behaviour should stay the same.

Right now FragmentDynamicBinding.bindWithComponent casts the result of ViewDataBinding.g(component, view, R.layout.fragment_dynamic). inflateWithComponent casts ViewDataBinding.r(inflater, R.layout.fragment_dynamic, null, false, component). The one-argument bind and inflate pass androidx.databinding.g_2.f() as the component. From the argument shapes, g is probably the data binding bind call, r the internal inflate, and g_2.f() the default component getter. So I am mapping them to ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I keep every argument and its order as it is. That includes the null parent and false attach flag, so the root still comes back detached with no parent layout params, as the existing comment says. The Javadoc on bind gets the same correction. I am not adding a local helper, because that would just add another unclear name.

The same pattern runs through other bindings and has to change with this one. Some use the bare g_2.f() or DataBindingUtil.f(). A few call ViewDataBinding.inflate where the internal inflate is meant, and those should also move to inflateInternal for consistency. I should still check that every remaining reference to g_2 or the short names is gone before removing anything they depend on. A test should check that bind(view) and inflate(inflater) return a FragmentDynamicBinding for fragment_dynamic. It should also check that the inflated root has no parent.